StringUtils keeps its own copies of two things the project already does elsewhere. One is the check for a mainland mobile number used when masking user names. The other is building a single-colour span. These copies can drift from the shared helpers, so masking or colouring may behave differently here than in the rest of the app. StringUtils should rely on the shared behaviour so there is a single source of truth.

Today StringUtils holds a private PHONE_NUMBER pattern, a 1 followed by ten digits. The masking method trims the name and, if the pattern matches, keeps the first three characters, inserts four asterisks, and appends everything from index 7 on. colorText wraps the text, or an empty string when it is null, in a SpannableString with a ForegroundColorSpan over the whole length. Both are local duplicates. I want masking to use the phone check in ListUtils and colorText to delegate to StringUtil.dye from the contract util package. I am not widening the regex, because then the copies would still exist.

Before I switch, I need to confirm that ListUtils.isPhoneNumber accepts exactly eleven characters starting with 1. If it accepted other lengths, the substring(7) slicing could produce odd output or even throw. I also need to confirm that dye handles null text the way the current code does. The unused Pattern and ForegroundColorSpan imports then go away. Tests should pin down that a valid eleven-digit number is masked to first three, four asterisks, last four. They should check that other inputs come back trimmed and unchanged, and that colorText(null, color) still yields an empty span without throwing.